Opening the colour picker and pressing its done action without touching the wheel does not give a sensible colour, because nothing is selected until the user touches it. The wheel should start on a definite colour: the centre's (white) when none is given. Confirming untouched should then hand back that colour.

Today `Wheel` only gets its `controller`. In `onSizeChanged` it forwards the packed width and height to `controller.onSizeChanged`, and it never selects a starting colour. Until a touch, the controller holds no selection, so Done has nothing meaningful to return. Picking a colour needs the wheel's geometry, and `onSizeChanged` is the first point where that exists. Setting a selection while emitting would be too early, since no size is known there. So I give `Wheel` a `Function1 initial`, built in the emit lambda as `app.alerts.ComposeLambda(null, controller, center, radius)`. The null probably means no colour was given, which falls back to the centre. I invoke it right after `onSizeChanged`, inside the same null check on `controller`.

`initial` is always set before `invalidate()`, so it needs no separate null check. It does run again on every size change, and I still need to check whether that should reset a selection the user already made. The test should open "Colour" and press "Pick a colour" without a touch. It should then expect the saved category's colour to be "#ffffff" instead of the old default.